The message model's helper info classes (timing, schedule, delivery, report/service and routing) now use domain names for their accessors, such as transactor id, retry count, priority level, service provider and payment type/code, instead of generic ones like label, count, value or type. SimpleMessage's wrapper methods still call the old generic accessors, so it no longer compiles against those classes. SimpleMessage should work with the renamed accessors while its own public methods (getTimingLabel, setDestinationRouting, getDeliveryNote and so on) keep their names and behaviour, so existing callers need no changes.

SimpleMessage exposes a flat set of wrappers over five helper objects: PacketDescriptor for timing, HeaderBuilder for schedule info, DeliveryInfo for delivery, ServiceInfo for report info and LinkInfo for routing. Each wrapper gets its helper through the matching ensure method and then calls one of the helper's own accessors. Those calls still use generic names like getLabel, setFlag, getCount, setMode, getNote, getValue, getType and getTargetId. The helper classes now expose domain-specific names instead, so every wrapper is a compile break.

The fix is to keep SimpleMessage's public surface as it is and only re-point each wrapper body. Label maps to transactor id on timing, schedule and delivery, and to service id on report info. Count maps to retry count and time to transactor time. Level maps to priority level, flag to transmitted and mode to request type on the schedule side. The delivery note becomes the result comment. On the report side the value becomes the service provider. For routing, the type becomes the payment type, the target id the payment code and the value the subscription id. A few mappings are less direct. resetDelivery, markDeliveryDone and isDeliveryDone land on resetReportCount, incrementReportCount and isComplete. setDeliveryMode lands on setTotalCount. setTimingInterval and getTimingFlags both go through result code. setTimingOffset writes the priority level that getTimingLevel reads. I want to double-check those against the helper classes, because they couple wrappers whose names suggest separate fields.

I could rename the SimpleMessage wrappers to match the new vocabulary. That would ripple into every caller for no functional gain. I could also keep deprecated generic aliases on the helpers, but then the model carries two vocabularies and new code like SubmitHandler would have to pick one. Updating only the delegation keeps the outward API stable and lets the new converters, such as SubmitHandler and CmppMessageConverter, talk to the helpers directly in the new terms.

Routing needs the most care. getRoutingType reads the stored payment type and resolves the symbolic values at call time: SERVICE_PROVIDER resolves through getReportInfoValue, and the other types probably resolve through their own sources. If no type matches, it falls back to the payment code. setDestinationRouting first writes THIRD_PARTY plus the code. It then overwrites only the type to SOURCE_PEER, SERVICE_PROVIDER or DESTINATION_PEERS when the id matches. getReportInfoValue now reads ServiceInfo's service provider, which is the same field SubmitHandler fills from the enterprise code. So a SERVICE_PROVIDER routing type resolves to that value. The existing comments about the ensure methods creating the source peer or report info as a side effect still hold, since those calls are untouched.

Other code that called the old helper accessors directly also has to move. The multipart encoder already imports PacketDescriptor in place of MessageInfo. Anything else in the project using getLabel, getValue or getType on these helpers still needs a look. Serialization in the Externalizable and Dumpable paths probably goes through the helpers' own fields. I should confirm that no field names or write order are tied to the old accessor names.

A test should round-trip each SimpleMessage setter through its getter: timing label, schedule label, flag, time and mode, delivery label, time and note, report label and value, and routing value. It should check that markDeliveryDone followed by isDeliveryDone, and resetDelivery, behave through the report-count methods. For routing, it should set a report value and a source peer, call setDestinationRouting with each, and check that getRoutingType returns the resolved value. It should also confirm that an unmatched id comes back as the stored payment code.